The station widget always lists the same maximum number of departures, however tall the user makes it on the home screen. When someone shrinks it to a few rows, the list does not fit and gets cut off or crowds the title and the refresh control. The widget should fit as many departures as its current height allows, with at least one, and keep the title and the refresh visible. When the home screen has not reported a height, it should show the full list as it does now. A widget test should cover a resize.

Right now the update task fills the station board and the trip list up to `MAX_ROWS`, whatever the widget's size. The fix itself goes into the update task. It asks the host for the widget's height and works out how many rows fit besides the title and the refresh. It falls back to `MAX_ROWS` when no height is known, and it clamps the result between one and `MAX_ROWS`. Most of my remaining work is in `WidgetTest`, which has to prove this through a real resize.

The current `widgetWith` moves the default time zone to one where it is about noon, resets `JourneyTime.cachedOffset`, and restores both in a `finally` before it returns. That holds as long as everything time-sensitive happens inside `widgetWith`. My new check runs after it: it resizes the widget and runs the update job a second time. That second load would run in the machine's real zone, where the made-up lines may not run, and the row I assert on might not be there. So I am moving the zone switch out of `widgetWith` into a `@Before` method, with the restore in an `@After` method. The whole test method then runs at noon, and `widgetWith` becomes a plain sequence of steps. Its unused local for the shadow widget manager goes too. `widgetWith` and `texts` are static, so other test classes may call them and rely on the zone being set inside. That still needs a look. Such callers would now need their own setup.

Next, `texts` waits until the widget shows at least three texts. After a shrink, the old, taller view already meets that condition, so the wait would return at once with stale content. I am keeping `texts(id)` as the default and adding an overload that takes a predicate on the text list. It polls until the predicate holds or the retries run out. The resize check then waits for exactly three texts.

For the resize, I build an options bundle whose `OPTION_APPWIDGET_MAX_HEIGHT` is three times the row height the update task uses. Tying the test to that value keeps it correct if the row height is ever tuned. I store the bundle through `updateAppWidgetOptions`. Then I send `ACTION_APPWIDGET_OPTIONS_CHANGED` to `TalnolorStationWidgetProvider` with the widget id and the options, idle the looper, and call `runUpdateJob(id)`. I still need to confirm that the provider schedules an update job on that broadcast. If it does not, `runUpdateJob` has nothing to run and the test should fail loudly rather than pass on stale views.

The edge cases live in the row calculation. A height of zero or below means the host has not reported one, so the full list stays. A very short widget still gets one departure, not zero or a negative count. A very tall one never exceeds `MAX_ROWS`. Three row heights minus the title and the refresh leaves exactly one departure, which is the case the test exercises.

The test should pin down that, at that height, the widget shows exactly three texts. The one in the middle should be a departure starting with an `HH:MM` time. The existing assertions on the full-size widget stay before the resize and still check the title and the S1 to Talnolor Messe rows. The refresh check that follows keeps working on the resized widget.